The special-car home tab lacks test coverage for two behaviours users rely on. First, when 家 is not set yet and the user sets it from inside the start-address picker (SC-4, J21), the picker should stay open. The next place tapped should become the start. Setting home must not end the pick or replace the start. Second, an airport pick-up (SC-9) must still use the flight's airport as the start even when 预约 was chosen before switching to 接送. Both need tests so that regressions in these flows are caught.

Today the shared step RideSteps.pickAddress does the whole pick in one go. It opens the SelectAddressActivity started from MainActivity, types the keyword into et_search, and waits until the first row of rv_search shows that keyword in tv_address_start. It then taps that row, waits for the picker to finish, and feeds the result back to main. That suits an ordinary pick, but the home-setting flow needs two taps inside the same picker, and the first one must not end it. So I split out a tapPlace step that only types, waits for the match, and taps. pickAddress becomes tapPlace plus the finish-and-deliver part, and its existing callers keep behaving as before. Copying the search-and-tap code into the test would also work, but it would duplicate the wait condition that makes the step reliable.

The new test opens the tab, clicks specializetv_start, and opens the picker from the intent just started. It taps tv_home, then taps 深圳北站 as the home place. It waits until ll_home_company_address is visible again, which I take as the sign that the picker is back to choosing. It then taps 深圳会展中心 and checks that the picker is finishing with that name in RESULT_ADDRESS. This pins the point that matters: the address returned is the second tap, not the home just set. I assert on the result intent directly rather than going through main, because the question is what the picker hands back.

For SC-9 I extend the existing airport test so it clicks tx_before before tx_jiesong. Having chosen 预约 first is probably the state in which the start could fall back to something other than the flight's airport. The rest of that test stays as it is. I also update its doc comment to state the 预约 case.